The existing WeworkSdk tests only check the trivial cases of choosing a WeCom edition: with no editions installed the callback reports "none", and with exactly one (TypeGov) it reports that type. The branch where several editions are installed and the user has to pick one from a dialog is not tested at all. I want a test showing that with both TypeSaaS and TypeGov available, a list with one row per edition is offered, tapping the second row reports TypeGov to the callback, and the chooser closes afterwards. This is the branch users actually interact with, so it needs coverage.

The current tests in WeworkSdkTest build an Activity with Robolectric, call WeworkSdk.chooseWeworkType with an empty list and with a single TypeGov entry, and check the events that the TypeSelectCallback records. Those paths answer at once. With more than one type, chooseWeworkType probably shows a dialog containing a RecyclerView (weworkTypeList). Each row has a clickable background view, viewBg. None of that is covered yet.

For the new test I pass TypeSaaS and TypeGov, then idle the main looper so the dialog is actually posted, and take it from ShadowDialog.getLatestDialog(). A RecyclerView under Robolectric won't lay out its children unless something drives it, so I measure it at a fixed width of 1080 with EXACTLY and a height of 1920 with AT_MOST, then lay it out to its measured height. After that, childCount should be 2, one row per edition. The row click looks throttled: rows probably take clicks only after some interval has passed. So before calling performClick on the second row's viewBg, I advance the main looper by one second with idleFor. I still need to confirm the real throttle interval in the click handling code to make sure one second is long enough, and add a short comment saying why the wait is there.

The test should pin down three things. The callback receives exactly "TypeGov", with no stray "none" and no first-row selection. The rows appear in the order the types were given. And the dialog is no longer showing afterwards. Using the index-1 child checks the mapping from position to type, not just that some click fires. The new test needs imports for Looper, View, RecyclerView, the auth R class, shadowOf, ShadowDialog and java.time.Duration. It reuses the shared events list the existing tests already use.